Several KDoc comments, including the one on availabilityModule, carry parentheticals that name a .java file and a class the comment itself calls absent from the tree. That sends readers looking for things they cannot open. The comments should describe only the code and the project's own references.

The KDoc on availabilityModule opens with a parenthetical naming AvailabilityModule.java and a block class it says is missing from the tree. Only the second half of that aside helps a reader: NextRoleModule.kt names this module availabilityModule(), which tells them where it is wired in. So I keep that pointer and drop the rest. The description stays as it is: the view model scoped to AvailabilityScreen, the next role and availability options read from the main profile, the update through the availability repository followed by a profile refetch, and the page tracker. I only rewrap the lines.

The same kind of aside sits in many other comments, on screens, a view model, a repository, a typealias and an object, so I clean those up together. The work type module's comment has the same form and gets the same edit. The classification module's comment refers to availabilityModule ("as availabilityModule"), so that comparison still needs to read sensibly afterward. Its stray "classification:" prefix should become an ordinary sentence. All of this is comment-only, so nothing behaves differently. It is enough to confirm that the build still compiles and to search for any ".java" references left in KDoc.